NoOpAdListener still implements the older AdListener interface, but the code around it is moving away from that type. The no-op listener should instead satisfy the AdListener3 contract, so it can stand in wherever an AdListener3 is expected, and keep compiling and doing nothing when invoked.

Right now NoOpAdListener implements AdListener and marks every callback with @Override. Each callback only reads System.currentTimeMillis() twice and checks the elapsed time, so it has no real behaviour. AdLoadManager3 is also dropping its adTimer field of type AdListener, so that type is probably losing its role. I switch the class to implement AdListener3. onAdShown and the callbacks in the middle of the class keep @Override. onAdRendered, onAdDataReady, onAdStarted and onAdReset are probably not declared on AdListener3, so their @Override must go or the class will not compile.

I keep those four methods as plain public methods instead of deleting them. Some caller may still call them directly on NoOpAdListener, and I still need to check for such callers. A compile check should confirm the class builds against AdListener3, can be assigned to it, and that calling each callback has no observable effect.